When the menu permission screen is recreated, for example after a rotation, its group spinner can show the "<请选择>" placeholder twice. The placeholder should appear exactly once, as the first and default item, however many times the screen is created. Otherwise the list looks broken and the extra copy could be treated as a real group.

In onCreate the screen reads groupNames straight from the "Param_Param1" extra and then calls groupNames.add(0, "<请选择>") on that same list. So it modifies the object held in the bundle. On recreation the bundle probably hands back the same list instance, already carrying the first placeholder, and a second one is prepended. The spinner takes a toArray snapshot, so it shows both copies. The confirm handler only recognises the placeholder by its text. An unchecked copy in second position would still be caught by that check, but the list is still wrong.

The fix is to insert the placeholder into a fresh copy of the list rather than into the extra itself. I prefer this to checking whether index 0 already holds the placeholder, because it leaves the caller's data untouched and needs no text comparison. The cases where mBundle is null or the extra is absent keep failing as they do today, so I am not changing them here. A test should recreate the activity and assert that the spinner holds exactly one "<请选择>" entry, at position zero, followed by the passed group names.